The native list ad helper talks to the Google Mobile Ads SDK through types and members with unclear names, such as R0.f, R0.n_2, R0.k.a, K0.u_2.b_3, icon.a and adView.a. Nobody can tell what they do, and the code breaks whenever those names shift. The helper should use the SDK's public, documented native ad API instead, the same way the other ad helpers in the package are moving to it. List ads must behave exactly as they do now: the same ad unit, native format, top-right AdChoices, caching and pooling, failure handling, and impression logging.

Right now NativeListAdHelper gets an ad in two places: the single-cache path keyed by CacheKey and bindPooled. Both build an R0.n_2 with seventeen positional arguments. Only adUnitId varies; the rest are empty collections, nulls, false flags, a list holding R0.c.NATIVE, R0.d_2.UNKNOWN and K0.c.TOP_RIGHT. Each path passes that object to R0.k.a with an anonymous R0.l callback. The ad is typed R0.f throughout: in CacheEntry, in PoolEntry's ads list and boundTo map, and in every render and bind helper. Failures arrive as K0.u_2 and get logged through its b_3 field. Rendering reads the icon drawable from icon.a, registers the view with adView.a(nativeAd, adMedia), and sets an R0.g event callback.

None of these names say what they are. A reader has to guess that the seventh positional argument is one collection and not another. Any change on the SDK side would break these call sites without anyone noticing. The other ad helpers, NativeLanguageHelper, AdManagerNew and OpenAppAdManager, are moving to the public com.google.android.libraries.ads.mobile.sdk types in the same effort. This helper should match them so the package uses one vocabulary.

I'll use the public types directly: NativeAd, NativeAdLoader.load with a NativeAdLoaderCallback, LoadAdError, BannerAd, CustomNativeAd, NativeAdEventCallback and FullScreenContentError. The request becomes NativeAdRequest.Builder(adUnitId, listOf(NativeAd.NativeAdType.NATIVE)) with setAdChoicesPlacement(AdChoicesPlacement.TOP_RIGHT). I could factor the request into a shared helper, since bindPooled builds the same configuration as the cache path. I'll keep it inline, though; the builder is three lines and the existing comment already points out the duplication.

The main risk is that the builder's defaults differ from the explicit positional values. The empty collections, null slots, false flags and R0.d_2.UNKNOWN should all correspond to builder defaults, but that still needs a check against the SDK. If any default differs, I'll set it explicitly. AdChoices placement stays explicit at top-right. The callback object still has to match the interface, so onAdLoadingCompleted, onBannerAdLoaded and onCustomNativeAdLoaded stay as empty overrides. The stray onCustomMuteThisAdReported in the event callback has no override modifier, so it keeps compiling either way. The failure log changes from b_3 to message, which I expect carries the same text. The icon path still hides the view when the drawable is null, now reading icon.drawable. Registration becomes adView.registerNativeAd(nativeAd, adMedia).

Beyond the call sites, I need imports for the new types and a check for imports that become unused, probably Bundle here if nothing else uses it. Every signature that takes an ad or a load error, including handleNativeAdLoaded, handleAdFailed, renderAd and the bind helpers, has to change type together. PoolEntry.boundTo stays keyed by the ad object, so NativeAd's equality must behave like identity, as it presumably did before. The cooldown, isLoading handling, waitingContainers collapse and clearModule checks don't change.

For testing, the first thing is that the module compiles against the public SDK. Then I'd check behaviour on a device or test unit. A cached bind should request once and render into the most recent container. Pooled binds should hand out ads by lowest slot priority. A failure on the cache path should collapse all waiting containers and allow an immediate retry. A failure on the pooled path should set lastFailAtMs so bindPooled holds off during the cooldown. An impression should log under the right key. An ad without a usable icon should leave the icon view hidden.